The cipher helpers use misleading names. The call that prepares the account password for the gateway is called as a "decrypt" but actually seals the salted password for the server. The SM2 signing routines are also named "decrypt". Callers need names that match what each step does, with no change in behaviour.

In the two gateway methods that build the account request map, the password is passed through cipher.decryptByHashedKey(password, salt, userId), and the result is stored in a local named decryptByHashedKey and put under "password". In the second method the input is even called encryptedPassword. Reading this, anyone would think the client decrypts the password before sending it. From its use, the helper probably hashes the password with the salt and encrypts that with a public key. I am renaming it to encryptDigestWithPublicKey, and the local to sealedPassword, in both places. The arguments and map keys stay as they are.

The rest of the helper set has the same problem. CipherHelper's two decrypt overloads actually sign with SM2, and the second one also verifies, so they become sign and signCode. decryptWithPublicKey becomes encryptWithPublicKey. That means CardService, RidingCode and RidingCodeTest move to the new names too. I am not changing any logic. A test should pin the password value in the request map to what the old call produced for the same password, salt and userId.